The TV adapters in the adapter package each repeat the same BaseAdapter boilerplate. The footer tab grid for thread lists repeats it too: a list of AppInfo, an inflater, getCount, getItem, getItemId, and a getView that inflates a layout and fills the title. Adding or fixing behaviour means editing every copy. I want all of these adapters to share one implementation of that plumbing. The footer tabs must look and behave exactly as today, including the highlighted background on the current tab.

Today TvThreadFooterGridAdapter extends BaseAdapter directly. It keeps appList and an inflater, returns appList.size() from getCount, and returns the position from getItemId. Its getView inflates item_tv_thread_footer_grid on a null convertView, sets tv_title to the item's title, and picks buttonshap_list_footer when position equals curId and buttonshap_list_footer_empty otherwise. TvListAdapter, TvGridAdapter, TvIndexGridAdapter and TvIndexTopGridAdapter carry the same scaffolding, and some of them also have addItem and clear. The fix is a shared abstract base over BaseAdapter that owns the list, the inflater and the layout id, recycles views in getView, and calls an abstract bind(view, app, position). I pass the position along because this adapter needs it for the curId comparison. A bind that only took the item would force me to keep overriding getView here, which defeats the point. Putting addItem and clear on the base also gives every adapter those helpers.

In this adapter, curId, getCurId and the setter stay as they are. The constructor passes the footer layout to super, and the title and background logic moves into bind using the app argument. Recycled views still get their background reset for every position, so a stale highlight cannot linger after curId changes. The other adapters get the same treatment, and I should check whether any caller relied on them being plain BaseAdapter. A test should check that after setting curId, only that position shows the highlighted drawable and every other position shows the empty one.